The album fragments reach the shared context, presenter and host activity through inconsistently named members. Some use `context` and `presenter`, some use an unclear single-letter field, and some call `getAttachedActivity()` while others call `getHostActivity()`. Even a single fragment can mix styles: one call site uses `mPresenter` and a neighbour uses `presenter`. This makes the fragments harder to read and harder to change safely. I want every fragment built on the album base fragments to use one consistent, prefixed naming for these shared members. Runtime behaviour must not change: the same requests, analytics events and ad loads as today.

Today this cutout fragment reads the inherited context as `context` and the inherited presenter as `presenter`. It does so in the category retry handler, the initial category load, the custom-banner click, the frame entry, `onResume` tracking and `loadBackground`. It already calls `getHostActivity()` for the ad load, though. Elsewhere in the project, `FrameFragment` already calls `mPresenter.loadFrameCategories()` but still passes plain `context` to `EventTracker`. `HomePhotosFragment` reaches the context through a field called `d`, whose meaning is unclear. The cause is that the shared members carry several names. I'm settling on `mContext`, `mPresenter` and `getHostActivity()`, since some call sites already use those forms.

I'm doing a straight rename at each use rather than adding local helper getters in each fragment. Helpers would leave two names for the same thing and keep the drift alive. The inherited fields are probably declared in `BaseAlbumFragment` and `BaseAlbumFragment2`, so those declarations have to be renamed too. That still needs a look, including whether any other subclass or inner class reaches them by the old names. Anonymous listeners matter most here, such as the `onClick(int page)` retry callback and the `HomePhotosFragment.this.d` references. They resolve through the outer instance and must compile against the new names.

Every branch and guard has to keep its exact shape. The retry handler and the initial load both still call `loadCategories(true)` when `DeviceUtils.j(...)` is non-zero, and `loadCategories(false)` otherwise. `loadBackground` still loads the banner only when both the context and `iv_cutout_bg` are non-null. The `show_type` ternary in `onResume` stays as it is. In `ChangeFaceListFragment`, the null check before `refresh2` must survive the rename, because the presenter is null until injection runs. In `FrameFragment`, the finishing and destroyed checks keep their order. Event names and parameters stay unchanged.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that the same events fire, for example `switch_bg_page_show`, `switch_template_list_show` with its `show_type` value, and `main_page_custom_banner_click`. Finally, it should check that `loadCategories` receives the same flag for a given `DeviceUtils.j` result, on both the first load and a retry.